The Qiniu upload task class names its constructor and callback parameters with placeholders such as i, i2, str, j and d, and it uses locals named i3, str2 and str3. A reader cannot tell which argument is the file type, which is the key index or token, or what the completion string holds. That makes the retry, content-check and error-reporting paths hard to follow and easy to get wrong. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same, and the nearby upload manager and session code should be tidied the same way.

Today QiniuUploadTask takes five constructor arguments: the manager, then an int, an int, a String and a long. Only their use tells you what they are. The first int is stored as fileType and picks the branch: type 1 sets maxRetries to 0, type 2 takes imagePath, type 3 takes coverPath. The second int becomes keyIndex. The string becomes token. The long goes only into buildFileKey, so it is a timestamp. In complete, the first string is the key that is appended to baseUrl. The double in progress is the SDK fraction, which is scaled by 100. The locals str2, str3 and i3 hide the same meaning: the file URL, the error text and the current type.

There is nothing wrong with the behaviour. The problem is that every reader has to redo this inference. I want names that match the fields they feed: fileType, keyIndex, token, timestamp, key, response, percent, fileUrl and errorText. I'll keep the type local in the constructor even though it only repeats this.fileType. Dropping it would be a structural edit, and I want this pass to be a pure rename that nobody needs to re-verify for logic.

I considered also turning the magic numbers 1, 2, 3, 7, 8 and -910 into named constants. They are shared with QiniuUploadManager's message loop and its fileSuffixes map, though, so that is a wider change. The existing comments already explain them, so I'll leave them for now. The parameter names in complete and progress come from the UpCompletionHandler and UpProgressHandler interfaces. Renaming parameters of an override is fine in Java and does not affect dispatch.

Several points have to stay exact. Images in region 0 still go through QiniuImageCheckTask with the built URL, and every other success still sends message 8. The retry check still increments before it compares against maxRetries. The failure payload is still the key, three underscores, then the key, a space and responseInfo.error. Progress still fires only for type 1. In the constructor, shadowing matters: the assignments must keep the this. qualifier, or fileType and keyIndex would assign to themselves and the fields would stay at their defaults. The same care applies in startUpload in the manager, where imagePath and coverPath now shadow the fields.

The companion cleanups follow the same rule. In the manager, the constructor's name, the failure text that is cut at 300 characters, startUpload's two paths and uploadAllFiles' tasks, keyIndex, tokens, timestamp and bucket get renamed. In UploadSession, the token loop variable becomes i. A test should pin down that a constructed task for types 2 and 3 holds the manager's paths. It should check that type 1 has maxRetries 0, and that the remote key equals buildFileKey with the given index and timestamp. A failed complete call should send message 1 with -910 and the exact combined string, and progress for type 1 should send message 7 with the scaled value. I don't expect anything else in the project to need updating. Callers pass arguments by position, but I'll still check the call sites compile.